In the conversation member picker (multi-select mode), the Done action in the header is not clearly off before anyone is picked. Users can't tell it is unusable. It should be disabled and visibly dimmed until at least one member is selected, then become enabled and fully opaque.

The test already opens the picker in MULTI_SELECT mode and filters the list with the search bar. It clicks the single remaining row and checks that chatStartMembers.selectedIds holds that member. Nothing checks the header's right-hand text view, primary_right_text_view, which acts as Done. From the user's side, its look does not show whether it can be used. The related work dims unpicked RSVP answers and greys the text of a disabled Send button, so the same "off looks off" idea probably belongs here. The header should tie both isEnabled and alpha to whether the selection is empty. Dimming to 0.5 should match the RSVP cards.

The picker code that reacts to selection changes still needs a look, so that the state updates on every toggle and deselecting the last member turns Done off again. The test should check the (isEnabled, alpha) pair before any pick and after a row click. Checking the pair, not just enabled, makes sure the dimming travels with the state.